The age-gate settings helper in app.profile2 no longer compiles. It still depends on the old app.media2 result-launcher wrapper and on the getty package path for GettyImagesRepository. The onboarding entry point it calls has also changed. It needs to build again with the same behaviour: reset the age gate, open onboarding for a result, then finish the activity stack.

Right now AgeGateHelper2 takes a ResultLauncher from app.media2 for the settings list entry. Its click handler resets age-gate state through the account manager, calls OnBoardingComposableActivity.launch(activity, launcher) and then activity.finishAffinity(). It also imports GettyImagesRepository from getty. Those dependencies have probably moved on. The repository now lives under gettyimages, and the onboarding activity exposes startForResult taking a standard AndroidX launcher, so this file breaks. I should switch the launcher parameter to ActivityResultLauncher<Intent> instead of keeping a custom wrapper, because that's what the onboarding API expects. The Intent import is already here.

The behaviour itself should stay the same. The reset call, the age-limit argument and finishAffinity are unchanged; only the types and the entry point differ. Callers that pass a launcher into this helper probably need a look to make sure they hand over an ActivityResultLauncher<Intent>. A test should check that tapping the item resets the age gate, starts onboarding through the given launcher, and finishes the affinity.